The voice list screen loads and searches voices through an odd helper with an unclear name that sits under an image-loading library's package and takes the filter repository. It is hard to tell what request goes out or how each filter is sent. I want both loading paths, keyword search and filtered browsing, to call the back end's paged voice search directly. Language, third class, VIP/Free and Used/Favorite should each reach their own query field. The existing empty, failure and paging results should not change, so the list keeps behaving as it does now.

Today `LoadVoicesCollector` has two branches. When `filter.searchText` is non-blank it searches by keyword. Otherwise it builds filter values, including a `when` that falls back to null, and browses. Both branches call `com.bumptech.glide.c_2.s(filterRepository, ...)`. It is unclear why a voice query lives under that package or what it sends. The result is then checked with `response.isSuccess()` and `response.data` as a collection. When the list is missing or empty, it emits result code 6 for an empty first page, 7 for an empty later page, 5 for a failed later page, and 4 for a failed first page.

I want the request to be explicit. I'll add a private top-level suspend function in this file that returns `AIResponse<List<VoiceV3Bean>>`. It gets the client from `ServiceLocator.getClient()`, creates `VoiceApi` through `client.retrofit` only when `client.services` has no entry for it yet, and calls `searchVoices` on it. Creating the Retrofit service on every page load would be wasteful. Going through `filterRepository` would keep the indirection I'm trying to remove. Both call sites keep their positional arguments after the repository argument is dropped. I still need to check the rest of each call against the new parameter order: slangId, age, gender, isVip, voiceTypeId, voiceEnum. I also need to check the `VoiceApi.searchVoices` signature, so that voice_type_id, age, gender, slang_id, voice_enum and vb_is_vip land in the right slots and the unused slots get null.

`AIResponse` probably exposes `isSuccess` as a property, so both success checks become property reads. `response.data` and `response.message` are used as before, and I need to confirm `AIResponse` has both. The browse path passes null as the search text, and null filter values should just be left out of the query. A blank search text already routes to the browse path.

Once both calls are replaced, `filterRepository` may have no other use in this class. That needs a look before I drop or keep it. A test should stub `VoiceApi` and check the query field each filter reaches. It should check that the service is created once and reused across pages. It should also check the 6, 7, 5 and 4 result codes, and that every failure path resets the page to the loaded page.